The list screen's data-binding fields have generic names such as frameLayout, frameLayout2 and relativeLayout. They say nothing about what each view is for. The progress overlay in particular is hard to spot in the activity and its tests. The views should get names that describe their roles.

Today ListBinding keeps its root FrameLayout, the element at index 0 of the mapped bindings, in a private field called frameLayout2. The constructor clears its tag. The base class exposes the progress overlay as frameLayout. NotificationListingActivity toggles that overlay against recyclerView in showProgress, and the activity test asserts that it ends up GONE. The names are generic and probably come from the view types, not from roles. Because of that, a reader can't tell the root container apart from the progress overlay.

I'll rename the private root field to rootLayout and keep its behaviour the same: same cast, tag cleared, setRootTag, invalidateAll. The public field becomes progressView, so showProgress and the test assertion must follow. FrameBaseBinding's constructor parameters get role names too. The layout XML ids should probably match as well, and that still needs a look. The existing test, which checks that frameLayout is GONE after the list loads, already covers this.